Coverage probes in the geolocation provider, and in many other classes, are fetched through the class org.b.a.a.a.e_2 and its method a, whose name is unclear. The probe initialisation should go through the standard JaCoCo offline runtime entry point instead. That way the instrumented classes link against the JaCoCo agent runtime that coverage runs actually provide, and the calls are readable.

Today SignificantLocationProvider and its anonymous inner class SignificantLocationProvider$1 each have a $jacocoInit method. Each one lazily fills $jacocoData by calling e_2.a with a class id, the class's internal name and a probe count: 13 for the outer class and 7 for the inner one. It is unclear what e_2 is. Whatever it is, JaCoCo's offline-instrumented code expects Offline.getProbes from org.jacoco.agent.rt.internal, which takes the same arguments. I'll swap the import and both call sites over and keep the ids, names and counts exactly as they are. Those must still match what the runtime records, or the coverage data won't line up.

This isn't a per-file fix. The same pattern shows up in ResponseTrip, JsAppModule, AppLockManager, the FindMate members injectors, Itinerary and several DI modules, so every $jacocoInit needs the same replacement. It can't stay half done, or some classes will still try to link against e_2. Some of those files fully qualify the name instead of importing it, and I'll keep each file's existing style. One way to check is to build with the JaCoCo agent on the classpath and confirm that probes are recorded for SignificantLocationProvider and its inner class. The other is to search for any remaining references to org.b.a.a.a.e_2.